The heating-circuits API interface declares its return type with an unclear placeholder type, k9c, instead of a standard reactive type. Callers should get a plainly typed RxJava single-value result. This keeps the interface readable and consistent with the other Everest API interfaces being moved to RxJava.

EverestInstallationsHeatingCircuitsApi has one Retrofit call, getHeatingCircuits. It does a GET on "{installationId}/heatingCircuits" and is declared to return k9c<EverestData<List<EverestHeatingCircuit>>>. The name k9c says nothing about what it is, and the rooms, installations, autopilot and geofencing interfaces have the same problem. Each of those declares single-response calls with k9c, and all but the rooms interface declare body-less calls with vz1. In those other interfaces, k9c becomes io.reactivex.Single and vz1 becomes io.reactivex.Completable. This interface only returns a value, so only the k9c-to-Single change applies here. I'll change the return type and swap the import, and keep the path, the @Path parameter and the generic payload exactly as they are.

Retrofit needs an RxJava call adapter to hand back a Single. Whether the client that builds this service registers one still needs a look. Callers that subscribe to getHeatingCircuits probably use k9c-specific methods, so they have to move to Single. A test should check that the call emits the parsed EverestData list once, and that it errors on a failed request.